The luck draw can stall on its waiting screen. If a participant's icon fails to download (for example the cloud answers 404) and that failure is the last download to finish, the draw seems never to become ready. It does not tell the player it is ready, and the wait view stays up, so the game cannot go on. A broken or missing icon should not block the draw. It should get ready as it does when every icon loads.

The draw fetches participant info through get_draw_user_info, downloads each user_icon, and waits for those downloads before it sends the dsg_game_ready IM to the player and hides the LuckDrawWaitView. My guess is that readiness is checked only when a download succeeds, so a failed one is never counted as finished. Whether that matters depends on order. If the failure comes before a success, a later success triggers the check. If the failure is last, nothing triggers it and the draw waits forever. I still need to confirm this in the download callbacks. The fix I want is for a failed download to count as finished for readiness, probably leaving that user with a placeholder. I prefer this to adding a timeout or dropping users without icons, because it keeps the existing "all downloads done" rule and only corrects what "done" means.

The test should cover the worst case with a single participant whose icon URL the cloud does not serve, so the failure is both the only download and the last one. It builds ScanRouletteActivity from the luckdraw.json sample and then the LuckDrawActivity it starts. It checks three things: that the icon request really reached /gone/cid.jpg, that a player IM message containing dsg_game_ready arrives, and that the LuckDrawWaitView, located with the find helper from Games, ends up GONE.